The create-virtual-card amount-and-crypto step no longer lines up with the shared design components it uses. It still passes the old parameter names and extra flags to the labeled text fields, picker buttons, swap shortcut buttons and definition icon, so the screen probably fails to build against the current component APIs. I want the step brought in line with those APIs, with the same look and behaviour: same heights, focus handling, placeholders, label colours and button actions. The preview functions should also come out of the screen file into their own file.

ChooseAmountAndCryptoStepContent builds the step from shared pieces: three LabeledOutlinedTextField instances (amount, KYC document number, BVN), two picker-style buttons with a down-arrow trailing icon, a pair of SwapShortcutButton calls inside ShortcutButtons, and a DefinitionIcon in renderCurrencyLabel. Every one of these calls uses names that the components probably no longer accept. The text fields take containerModifier, onValueChanged and color. The pickers pass showBorder, onIconClick, isLoading, readOnly and isError. The shortcut buttons take label, value, color and onTap. The icon takes id and backgroundColor.

The cause is that the design components moved to a different parameter vocabulary and this call site was not updated. The loading and error flags the pickers pass were always constant (false, with readOnly true). The icon-click handlers were placeholders: noOpSecond and noOpThird. So dropping them changes nothing the user can see, as long as the components' defaults match. I still need to check that the picker's defaults for border and read-only behaviour give the same result as the old showBorder = true and readOnly = true, because I cannot assume that from the call site alone.

The fix is a rename at each call, not a change to the components. For the text fields, containerModifier becomes textFieldModifier. It still carries the 52.dp height and the focusRequester for the right index: 0 for amount, 1 for document number, 2 for BVN. onValueChanged becomes onValueChange and color becomes labelColor, and the lambdas and colours stay the same. SwapShortcutButton switches to text, amount, backgroundColor and onClick, with the same min/max strings, values, Gallery_LightAlabaster and click callbacks. DefinitionIcon takes definition instead of id and loses backgroundColor, keeping color = Cyprus_White. I could restore the old names with wrapper overloads inside the design module. But the matching LoadUnloadChooseAmountAndCryptoStep is being moved to the same vocabulary (dropping onTrailingIconClick, isError, hideTrailingIcon and isLoading, and switching tint to color). Two spellings for one component would only spread, so I'd rather follow the new one everywhere.

One edge case is the icon background. The old call passed Gallery_LightAlabaster explicitly, while the load/unload screen still passes a SolidColor(Gallery_LightAlabaster) positionally. I should confirm what DefinitionIcon now draws by default here, so the currency badge doesn't lose its backing. Another is that noOpFirst is still used for the first picker's onClick, so that helper stays. After this change noOpSecond and noOpThird may have no callers, and I should remove them if so.

The two preview composables, ChooseAmountAndCryptoStepContentPreview and its Dark variant, move to a new file in com.jalrivio.android.wallet.cardBalances.createVirtualCard.steps. Both wrap the content in PreviewTheme with a default CreateVirtualCardContract.State and an empty onEvent. Because they are private and call the public content function, they only need that function to be reachable from the new file. Elsewhere, VirtualCardLoadUnloadMoneyContent reads isChooseAmountAndCryptoStepVisible as a property rather than a function call, so that state accessor's shape changes alongside and needs the same update at any other reader.

For checking, the build itself covers the parameter names. Beyond that, a UI test on this step should pin down that typing into each field still reaches the right handler (onAmountTyped, onDocumentNumberTyped, onBvnNumberTyped). It should also check that focus moves through the requesters in order and that tapping Min and Max fires onMinAmountClicked and onMaxAmountClicked. Finally, it should confirm that the crypto picker sends OnCryptoSelectClicked, and that the amount field still shows swap_convert_amount_error when state.amountError() reports an error.